The dial sync consumer imports the Realm extension helpers from krealmextensions under single-letter aliases (c, d, f, h, q). The calls that clear, initialise and save LocalDialBean records therefore read as LocalDialBean().c(), instance.q { … } and it.d(realm), and are hard to follow. I'd like the helpers called by their real names, so the delete-then-save flow can be read and reviewed at a glance. Behaviour should not change.

Today the consumer builds a list of LocalDialBean, logs it, and clears the existing records with LocalDialBean().c(). If the list is non-null and non-empty, it fetches the registered RealmConfiguration for LocalDialBean, falling back to the default Realm when there is none. Inside instance.q it calls f to initialise primary keys when the first element's h check passes. Then, for each element, it uses copyToRealmOrUpdate when d(realm) is true and plain copyToRealm otherwise. The letters carry no meaning, and the only clue to what they do is the import list.

I will drop the `as` aliases and call deleteAll, transaction, isAutoIncrementPK, initPk and hasPrimaryKey directly. These are the same extension functions, so behaviour does not change: the delete still runs before the null/empty check, and the empty-list path still skips the write. I prefer this to adding local wrapper functions, because the library names are already descriptive. I still need to check whether other files use the same aliases, and make sure no other imported symbol shadows these names. A test can pin down that the old records are cleared, that new records persist with and without a primary key, and that a null or empty list skips the database write but still reaches the view.